The dialog fragment base class, along with several other fragments, passes `lifecycleActivity` as the host activity to the `ActivityInfo` lifecycle hooks. That name is probably not the accessor androidx `Fragment` offers, so these classes likely fail to compile or resolve the host inconsistently. Every fragment lifecycle hook should receive the fragment's actual host activity, taken from the standard accessor. The hooks should keep their current places in `onStart`, `onCreate`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. Without this fix, lifecycle instrumentation for dialogs and pages is broken or unreliable.

Right now each lifecycle override in `BaseDialogFragment` wraps `super` between a start call and an end call on `ActivityInfo`, for example `startCreateFragment` and `endCreateFragment`. Each call gets `lifecycleActivity` and the fragment itself. `onStart` is slightly different. Its end call comes after the dialog window attributes are applied, not directly after `super`. The same `lifecycleActivity` pattern appears in other fragments, and `RoomboxPlaybackFragment` also uses it in the `is RoomBoxPlaybackActivity` check before calling `finish()`.

I read `lifecycleActivity` as probably not a real member of the androidx `Fragment` API. The standard host accessor is `activity` (`getActivity()`). Nearby call sites in the same build are also moving toward the accessor forms the compiler resolves, such as `getEventLogConfig()` and `isValid`. That points to a source-level mismatch and not to a behaviour change.

I am not adding a helper or a cached field for the host activity. Reading `activity` at the moment each hook fires is the simplest approach and stays current across detach and reattach. A cached value could go stale. I am also leaving the ordering alone: start hook, then `super`, then end hook. Any VdsAgent calls in the other fragments keep their positions too.

The main edge case is nullability. `activity` returns a nullable `FragmentActivity`, and `setUserVisibleHint` in particular can be called before the fragment is attached. The `ActivityInfo` start and end methods therefore need to accept a null activity. The playback fragment already used `?.finish()`, which suggests the old value was nullable as well, but the `ActivityInfo` signatures still need a check.

Beyond this file, every fragment that uses the old name has to switch in the same pass, or the module still won't build. A grep for `lifecycleActivity` across the project should come back empty afterwards.

For testing, the build should compile cleanly. A Robolectric or instrumented test that shows a dialog through this base class should confirm that every start and end hook receives the hosting activity and fires in matching pairs. It should also confirm that a hint change delivered before attach passes null without crashing.